On the historical follow-up screen, pulling to refresh before any medical card has been bound reads a card that does not exist yet, and the refresh breaks. Pull-to-refresh should do nothing and stop its spinner until a card is chosen.

The refresh listener on refreshLayout calls viewModel.loadFollowUpPatients(medicalCard.getPatientId()) without any check. The doc comment on medicalCard already admits that both row binding and pull-to-refresh depend on bindMedicalCard having run first. Nothing stops a user from swiping down before a card is selected, so medicalCard can be null and getPatientId() fails. Row binding is a separate matter, since rows should only exist once a card has loaded them, so I am leaving that requirement alone.

I'll guard the listener: if medicalCard is null, call setRefreshing(false) on the layout and return. The spinner must be ended explicitly, because otherwise it keeps spinning with no load to end it. I considered disabling refresh until a card is bound, but then every bind path would need to re-enable it. An early return stays local. I'll also update the comment to match. A test should pull to refresh with no card bound and check that no load call happens and refreshing is off. It should also check that with a bound card the load still receives that card's patient id.